The third-party data provider exposes its collaborators and its fetch method under single-letter names (a, b, c, d, e). Callers have to guess which one is the API, the cache or the session source. These members should have descriptive names so the matching and fallback logic can be read and maintained safely.

Right now AudienceMatchingCallable reaches into ThirdPartyDataProviderImpl through provider.a, both the function and the ThirdPartyDataApi property. It reads the cache through provider.c and the user id through provider.e. ThirdPartyDataRetryFunction also uses b and d. Because a is both a property and a function, the request path and the fallback path are easy to confuse. I want to rename the constructor properties after their types: thirdPartyDataApi, sessionIdProvider, repository, networkErrorHandler and userIdStorage. The fetch method becomes fetchThirdPartyData.

This is a pure rename, so the behaviour should stay identical. That covers the error fallback, building one Identity per alias, and the cache filter that compares the stored aliases. The properties stay @JvmField, so Java callers see new field names and probably need updating too. I still need to search for any remaining uses of the old names. The existing tests for cache fallback, the alias-mismatch empty map and session refresh should pass unchanged.